The dp-to-pixel converter used by the update dialog stores its input and result in opaque locals (i3, intValue, f), so it is hard to see what it converts. Make it read as a dp-to-px conversion without changing any result it returns.

Right now h casts its argument to an Integer held in intValue, copies this.mode into i3, and switches on i3. Both the case 0 branch and the default branch multiply by host.activity.getResources().getDisplayMetrics().density into f, and the method returns f truncated to an int. The names hide the units, so a reader cannot tell that the input is in dp and the output is in pixels. I will rename intValue to dp and f to px, and switch on this.mode directly, since the extra local adds nothing. Other classes are getting the same kind of tidying, with meaningful local names in place of numbered ones.

I am tempted to collapse the switch, because both branches are identical. I will leave it alone so that the change stays a pure rename. Whatever purpose mode has is a separate question and probably needs a look elsewhere. The behaviour does not change. The result is still truncated, not rounded, and a null argument still throws on unboxing. A test should pin down that h(Integer) equals (int)(dp * density) for both mode 0 and any other mode. It should include a fractional density where truncation matters.